In the wallpaper list, a download's progress ring is tied to whichever row view started it, not to the wallpaper itself. If I scroll while a wallpaper downloads, the ring and its percentage can appear on an unrelated wallpaper, and the real one can lose its ring. When the download finishes or fails, the wrong row may be updated, and the finished wallpaper may not show as downloaded until it scrolls off and back. Progress, completion and failure should always show on the wallpaper being downloaded, wherever it is in the list.

Right now `downloadWallpaper` takes the `WallpaperViewHolder` that was tapped and passes it to both the progress callback and `ProgressListener`. `updateProgress` writes the percentage straight into `holder.downloadProgress`. `onDownloadComplete` hides that holder's ring and sets `theme.isDownloaded`. `onError` hides the ring and shows `holder.downloadIcon` again. The only part that follows the theme itself is the downloaded flag. Everything visual follows the holder.

That is the cause. RecyclerView recycles holders, so once the user scrolls, the captured holder may be bound to a different theme. Every later progress tick then draws on that other row. Completion or error toggles visibility on a row that has nothing to do with the download. The downloading row, now shown by some other holder, gets no updates at all.

One quick fix would be to check the holder's current position before touching its views. But that only skips the stale update. It does not find the holder that now shows the theme, so the real row stays blank until it is bound again. I'd rather treat the download as state of the theme. `downloadWallpaper` marks the theme as downloading with progress 0. `updateProgress` stores the percentage on the theme. Completion and error clear the downloading state, and completion also sets `isDownloaded`. After each of these, the theme's row gets rebound through a small helper that looks up `wallPaper.indexOf(theme)` and calls `notifyItemChanged` when the index is not negative. With that, the holder no longer needs to be passed in, so `ProgressListener`, `downloadWallpaper` and both call sites (the `DownloadCallback` path and the one inside the view holder) drop that argument.

Because the rows now draw themselves from this state, other places have to change as well. The `Theme` model needs fields for the downloading state and the progress percentage. `bind()` must read them: show the ring with the stored progress while a download runs, and otherwise show the download icon or the downloaded look. Without that, the new notifications would just rebind to the old look. I need to check that `bind()` hides the ring in every other case, so a recycled holder never carries a ring from an earlier theme.

Edge cases. If the list is replaced while a download runs, `indexOf` returns -1 and nothing happens, which is right. `indexOf` uses equality, so if `Theme` compares by value, a matching copy in a refreshed list would also update; that is probably acceptable. The rebind assumes PRDownloader delivers its callbacks on the main thread, which is probably true but worth confirming. A full `notifyItemChanged` on every tick may cause a change-animation flicker. If it does, a payload or fewer updates could come later. `MyApplication.adsReady` handling stays as it is.

A test should start a download and scroll until the tapped holder is reused. It should then check that no other row shows the ring, and that the downloading row shows the current percentage once it is back on screen. It should also check that completion shows the row as downloaded without a ring, and that an error brings back the download icon so the row can be tapped again.